In the app manager screen, memory sizes for installed apps are often wrong or missing. Sizes come back asynchronously and in no fixed order, so many apps stay at size 0, and sort-by-size then gives a meaningless order. The check that waits for all sizes can also stop early. Separately, uninstalling a package while the list is still loading can disturb the app list the loader is building. Every app should show its own size once calculated, and removals during loading should not break the list.

Sizes arrive through callbacks into sizeResults, and the MSG_SIZE_UPDATE handler copies a size only when apps.get(i) and sizeResults.get(i) have the same packageName. The callbacks do not come back in the order they were requested, so any result that lands at a different index is dropped and that app keeps memorySize 0. The comment above the request loop even admits this. The fix is to match by package name, not by position. I'll loop over the apps and, for each one, scan every ProcessItem in sizeResults for a matching package. It is quadratic, but the app list is small and this runs once per update. A map keyed by package would also work, but it would mean reworking how sizeResults is filled, and I want to keep that part alone.

The MSG_CHECK_SIZE poll currently keeps waiting on sizes only while calculatedPackages is smaller than apps and also non-empty. Because of that second condition, if nothing has been calculated yet the check passes and falls through as if finished. I'll drop that condition so the poll keeps going until the adapter exists, the loading layout is GONE, and calculatedPackages has reached apps.size(). Edge case: if some package never reports back, this polls forever. That risk is worth checking in the callback path.

The ACTION_PACKAGE_REMOVED receiver walks and edits apps even while the loader thread is still filling that list. I'll guard it on adapter != null, since the adapter only exists once loading is done. A removal during loading is then ignored by the receiver. It is probably still picked up because the loader queries fresh data, but that needs a look.

Tests should check three things. Results delivered in reversed order still give every app its own size. The poll keeps going while calculatedPackages is empty. A removal broadcast before the adapter exists leaves apps untouched.